The ad code in this activity, and in the other activities that load interstitials, offerwalls and banners, talks to the ad SDKs through one- and two-letter names such as `k`, `l`, `p0`, `x.c` and calls like `l0()`, `N0()` or `c0()`. Nobody can tell from reading it which call checks readiness, which one shows an ad, or which listener callback means "closed" versus "failed". I want these call sites to use the SDKs' descriptive class and method names, with the current waterfall and navigation behaviour kept as it is. That way the code can be reviewed and maintained without guessing.

This activity runs a waterfall over ad networks. `loadInterstitial` looks at `adNetworkTypes[adNetworkIndex]`, and on any failure it increments `adNetworkIndex` (while it is below `adNetworkCount`) and calls itself again. `onItemClick` then branches on `loadedType` to show whichever ad loaded. A separate banner path does the same over `bannerTypes`. The type 2, 3 and 6 branches, plus banner type 2, go through members whose names say nothing: `c.f.a.a.b.g.a_2` static calls, listener classes `c.g.c.j2.k`, `p`, `c.g.c.j2.a_2` and `l`, an error type `c_2`, a format enum `p0`, and a size `x.c`. The comments already have to explain the callbacks, for example "Both a() and b() advance to the next configured network". That shows how unreadable this part is.

I'm switching every one of these references to the named API: `AdManager`, `AdFormat`, `BannerSize`, `BannerView`, `InterstitialCallback`, `OfferwallCallback`, `BannerCallback` and `AdError2` for the mediation SDK, and `AdColonyManager`, `AdColonyAd`, `AdColonyListener` and `AdColonyError` for AdColony. A local alias layer that wraps the old names would be another option. It would add a second indirection, though, and leave the real types unreadable in the listeners. Using the named types directly is simpler and matches what the other activities are getting.

The risk is in mapping the callbacks, because each body has to stay attached to the right event. For interstitials, `e()` is the one that dismisses the dialog and sets `loadedType = 2`, so it becomes `onReady()`. `a` and `b` both advance the waterfall and become `onLoadFailed` and `onShowFailed`. `c()` launches `UCDetailActivity` and becomes `onClosed()`, and the empty `d`, `f` and `g` go to `onOpened`, `onShown` and `onClicked`. For the offerwall, `k(boolean)` becomes `onAvailabilityChanged`. It still advances on `!isAdAvailable` and otherwise sets `loadedType = 3`. The boolean `i` becomes `onCredited` and still returns true, `j` and `m` become `onShowFailed` and `onCreditsFailed`, and `n` becomes `onClosed`. For AdColony, `b` stores the ad as `onRequestFilled`, `a` navigates as `onClosed`, and `c` advances as `onRequestNotFilled`. For the banner, `a` keeps its UI-thread removal and reload as `onLoadFailed`. If I swap two of these, the waterfall stalls or the detail screen opens before the ad is seen, and the compiler won't catch it.

The order of calls stays the same. The interstitial path still clears the listener, initialises with the interstitial format, starts the load, and only then installs the new listener. The offerwall path still has no explicit load call and only initialises. In the banner path the view is still created, added at index 0 with `MATCH_PARENT`/`WRAP_CONTENT`, and then loaded. The `"Home_Screen"` placement string is unchanged, and so are the detail-intent extras, while the `adColonyAd.b()` case becomes `adColonyAd.show()`. The comments that name old methods get rewritten to name the new callbacks.

The same imports and field types, `k` becoming `AdColonyAd`, recur in the start, weapon and vehicle activities. They have to move together, and any other file still importing the `c.a.a` or `c.g.c` names probably needs a look so the build stays consistent.

Compiling proves the signatures line up. It does not prove the mapping is right. A test with a fake manager should pin down several things: the ready/filled callbacks set the expected `loadedType` and dismiss the dialog; every failure callback increments `adNetworkIndex` only while it is below `adNetworkCount` and reloads; each close callback starts `UCDetailActivity` with the selected name and image; and `onItemClick` for types 2 and 3 calls the readiness check before showing.